The cell-value lookup in the list-of-orders table casts every column value to Object, even though each value is already an object being assigned to an Object-typed variable. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. Please tidy this code so it reads cleanly and builds without those warnings, while every column shows exactly what it shows today.

In the switch over column indexes in ListOfOrdersPane, each case assigns to orderAttribute through an explicit (Object) cast. That covers the formatted study date and time from ReportViewer.formatOrderHeaderStudyDateTime, the IHE-mode choice between getPacsKey and getAccession, modality, status from mOrderStatusProvider, reporting MD, referring physician and description. orderAttribute is probably declared as Object, and these getters probably return reference types such as String. If so, the upcast is implicit and the casts do nothing at runtime; they are just clutter and warning fodder. I'm removing them all at once instead of leaving some, so the switch stays consistent.

One case needs care. In the EXAM_ID case the cast wraps a conditional expression, so I should confirm that getPacsKey and getAccession return the same reference type, or at least compatible ones. Otherwise, dropping the outer cast could change how the ternary is typed. The same goes for any getter that might return a primitive, where autoboxing would then apply implicitly. I still need to check those return types. The default branch and the overall control flow stay as they are. There is no behavior to test here beyond compiling cleanly. An existing table-model test, if there is one, should still pass, with each column returning the same values as before.